Across the Android activities, the local variables holding parsed server replies have misleading names. They are called "returnGson" even though the project parses with org.json and not Gson, or "request" or "grade" even though they hold a response. Readers get confused about which library is used and which way the data flows. The code should be renamed so the names say what the objects are, with behaviour unchanged.

In CreateUnity, each network call runs on a background thread that is joined at once. The reply in `content` is then parsed into an org.json `JSONObject` or `JSONArray`. The local holding that parsed value is named `returnGson` or `returnGsons`, which suggests Gson even though no Gson type is involved. The same pattern appears in CreateClass and CreateDepartment. LoginActivity, ForgetpwActivity and Personmodipwd call the parsed reply `request`, and Shetuanhomeb calls it `grade`. I want names that say "parsed JSON" or "server response". So I'll use `returnJson` or `returnJsons` where the code currently says Gson, `response` where it says request, and `result` where it says grade.

This is a rename only. The keys read, the "1".equals checks, the toast texts and the loop over the province array all stay exactly as they are. I keep the existing singular/plural split (`returnJson` vs `returnJsons`) because the two try blocks in CreateUnity use different names. I don't merge them, so scoping and shadowing stay the same. In CreateDepartment the variable is declared once and reused across two blocks, so every use has to be renamed together or it won't compile. No new test is needed. A compile and a quick manual pass through creating a school and listing provinces should show that behaviour is unchanged.